Our networking helper and the code around it use local wrapper types for the reactive stream, schedulers and disposable handles. They are named things like ClickObservable, or given unclear names such as tg4, bd and vg3. Callers can't treat them as the standard RxJava types. We want these call sites to use the real RxJava 2 and RxAndroid types directly, so the code reads clearly and works with ordinary RxJava APIs.

NetHelper imports AndroidSchedulers, Schedulers, Disposable and ClickObservable from the unnamed package. Both executeRequest and getAudiTion work in terms of ClickObservable. getAudiTion returns the service call's stream without subscribing, so the caller chooses schedulers and triggers the request. Other files reach the same machinery through different local names. LiveWallpaperApplier calls ClickObservable.zip. Some view models and VipOrderPayManager use tg4.io(), bd.mainThread() and vg3.create, and take an hh3 emitter. The cause is just that no single standard type is used. I will point every import at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. In Kotlin, where the local name DisposableResource is used, I will keep that name through an import alias so the bodies don't change.

I don't want to keep the wrappers as typealiases. That would hide the real types again and still leave the unclear names in place. Because getAudiTion's return type changes, its callers must still compile. The service method probably needs to return io.reactivex.Observable too, and I still need to check that. Call sites that subscribe, zip or dispose should behave the same. A test should check that getAudiTion stays cold, so no request fires until something subscribes. It should also check that the scheduler chains still deliver results on the main thread.